Two camera scanner tests, the denied-permission one and the settings-menu one, each repeat the same two lines. They take the intent that the main screen started for a result, build and set up the scanner activity from it, and keep the controller so it is cleaned up later. The copies make the tests harder to read and easy to let drift apart. The tests should open the scanner in one consistent way and read as what they check.

Right now deniedCameraPermissionCancelsWithItsReason and settingsMenuItemIsConsumed both fetch nextStartedActivityForResult.intent from the shadow of main.get(). They then call Robolectric.buildActivity(CameraActivity::class.java, intent).setup(), store the controller in the camera property with also, and take get(). The step that matters is storing into camera, because the class probably tears the controller down through that property. If a copy forgot it, the activity would leak between tests. I'll move these steps into one private helper, openScanner, next to the existing helpers such as scannedNetwork. Its doc comment says it opens the CameraActivity that MainActivity started, without running it. The helper returns the activity and still assigns camera.

I'm keeping it private to this class rather than putting it in the shared Phone object. Phone works on MainActivity, not the camera controller, and only this class has the camera property. This fits the rest of the cleanup: tapChooseImage moves into Phone, and MainActivityTest gets a helper for the KioskNet connection info. The behaviour of the tests doesn't change. Both still deny the permission before opening the scanner. The permission test still reads lastRequestedPermission from the returned activity. The menu test still builds a RoboMenu on it. So the existing assertions are what pin this down, and they should pass unchanged.